LoadingController still depends on the old googlemap.LocationHelper2, but location handling now lives in app.map.LocationHelper, so the controller should construct and feed that helper instead. One forwarding method, which takes a location, a resource, a width, a height and a tag, hands its arguments to MapController's addMarker, but the map should show a circle there. The controller also builds its log text and its fragment transactions through helpers with unclear names. Plain StringBuilder and FragmentManager calls would make it readable and keep it working if those helpers go away.

Right now LoadingController creates a LocationHelper2 in its constructor and keeps it in the public locationHelper field. At the end of createView, for every map type, it sets that helper's mapController to the current mapView, or to the old one after a failed type 1 load. Location work has moved to app.map.LocationHelper, so I switch the import, the field type, the constructor call and the local variable in createView. The helper still gets the controller through its mapController field. I still need to confirm that the new class has a constructor taking a Context and a writable mapController field. Because locationHelper is public, any other code that reads it as a LocationHelper2 also has to be updated.

The forwarding method near the top checks mapView for null and then passes location, res, width, height and tag to addMarker. The intended drawing is a circle, so it should call MapController.addCircle with the same arguments. This is probably a wrong call rather than a missing feature. I need to check that MapController declares addCircle with that parameter list and that every implementation behind MapTypes provides it. If not, those classes need the method too. The null check on mapView stays, so the call still does nothing before createView has succeeded.

The log line in createView builds its text through android.support.v4.media.b_2.c, and it is unclear what that helper does beyond starting a StringBuilder. A plain new StringBuilder with the "当前地图类型 " prefix and the map type produces the same text without that dependency. Both fragment transactions are created with new androidx.fragment.app.a_2(fragmentManager) and then call f and c, which are unclear names. Using fragmentManager.beginTransaction(), replace and commit states the intent, which is to swap the map fragment into its container and commit. I am choosing the public API over keeping the opaque helpers because nothing in this file depends on their internals, and those names explain nothing to the next reader.

The existing edge cases have to stay as they are. When fragmentManager is null, both code paths skip the transaction and still return the empty container. Intrinsics.checkNotNull(fragment) still comes before replace. In the R.id.mFragment branch, a missing fragment throws and nothing catches it. In the helper that creates the FrameLayout, the type 1 branch's catch turns that throw into a null result. An unknown map type still returns null, and it still passes whatever mapView is current to the helper. I keep commit rather than a commitNow or allowing-state-loss variant, on the assumption that c() meant an ordinary commit. That is worth a quick check, because a transaction committed after state is saved would behave differently.

A test should check that after createView the new LocationHelper's mapController is the same object as mapView. It should check that the forwarding method reaches addCircle, not addMarker, on a fake MapController, and that it does nothing while mapView is null. It should also confirm that with a real FragmentManager the created fragment ends up attached to the expected container id. With a null FragmentManager, the FrameLayout should come back without any exception.